The "rate now" handler in MainActivity names the Intent that opens the Play Store listing with a bare single-letter variable, which reads like a loop counter and hides what it is for. Give it a descriptive name so the handler is easier to follow, with no change in behaviour.

Inside the rate-now callback, after a try/catch that only prints a stack trace, the code builds an ACTION_VIEW Intent for the app's Play Store URL, adds FLAG_ACTIVITY_NEW_TASK, starts it, and then shows the rate_now_toast_message toast. The local holding that Intent is called `i`, a name usually kept for loop indices. That makes the nested callback harder to scan and could be confused with some other `i` in the enclosing scope. This is part of a wider pass that replaces vague local names elsewhere, such as `otherCalender` and `jsonObject`, with names that say what they hold.

I will rename the local to `browserIntent` and update its three uses. The URL, the flag, the startActivity call and the toast stay exactly as they are. This is a pure rename, so no test needs to change. A manual check that tapping "rate now" still opens the store listing and shows the toast is enough.